GET requests sent through the OkHttp proxy client put query parameter keys and values into the URL as raw text. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce a broken or misread query string. Each parameter should arrive at the server exactly as the caller supplied it.

In OkHttpProxyClient the GET URL is assembled by hand in getUrlBuilder. The code loops over proxyRequest.getParams() and appends each key, an equals sign and the value, putting '&' between entries. Keys and values go in untouched, so a value holding '&' or '=' splits into extra parameters, and spaces or multibyte characters give a URL that OkHttp may reject or read differently. I will wrap both key and value in Uri.encode, since the file already depends on Android (it imports android.text.TextUtils) and Uri.encode percent-encodes everything except unreserved characters. Rebuilding the query with HttpUrl.Builder could do the same job, but it would mean restructuring this string-building path. Encoding each part keeps the change small.

Only the parameter parts get encoded. The base URL and the '=' and '&' separators stay as they are. I still need to check whether any caller already encodes its params, because those values would now be encoded twice. Tests should check that a value with a space, '&', '=' and a non-ASCII character becomes one correctly percent-encoded parameter, and that plain alphanumeric params come out unchanged.